The start example keeps its own copy of the sample role JSON that it passes to Brasaria_SetGameInfo. New tests for init, login and other SDK steps need that same role data. If each file keeps a private copy, the copies can drift apart. The start example and the new tests should all use one shared role definition from the test harness.

Right now GameStart declares a private static ROLE string with server S1, serverID 1, role Ada, roleID r-1, level 10 and VIP 0. It passes that string to both Brasaria_SetGameInfo calls. The harness is getting init() and login() helpers plus a requests(code) lookup, so more tests are about to report role info the same way. A private constant in the start example can't be reached by those tests. Copying it into each one would give several definitions that have to be edited together.

I'll make ROLE a public static final on GameHarness with exactly the same content. Then I'll delete the field from GameStart and point both SetGameInfo calls at GameHarness.ROLE. The JSON must stay byte-for-byte identical so the example behaves as before. The Pay call's inline params stay as they are. A new test doesn't need to cover this beyond the example still compiling and running through its login, set-info and pay steps.